The VIP tests never check that the membership service agreement the user is asked to accept is the right document. On the VIP detail page, the 会员服务协议 link should open the agreement that the page's data names by id. The VIP address page reached after a successful payment should open that same agreement from its protocol link. Today a wrong, blank or stale agreement could be shown and no test would catch it. That matters because buyers are told to read and accept this text before they pay.

The detail test does several things. It opens VipDetailActivity and waits for the bean and the 立即开通 label. It then taps submit without ticking the box and checks the 请阅读并同意《会员服务协议》 toast, and after that goes on to pay. The payment test ends once VipWriteAddressActivity is started and the coupons are stored. Neither test touches the agreement link itself, so the page those links open is never checked against the data. I want both entry points pinned to the agreement that the bean's `agreement.id` refers to.

Tapping the links opens an H5Dialog on the activity's fragment manager. The dialog hosts a child fragment whose arguments carry the page under "intent_info". I'll add a small helper that takes the last H5Dialog and reads that argument from its first child fragment. I could instead inspect a WebView's loaded URL or rendered text, but under Robolectric that is much less reliable. The argument is exactly what the app passes in, so it says directly which agreement was chosen. For the expected value I'll look up the stub server's "agreements" row by the bean's agreement id and take its "content". That way the test follows whatever the data says rather than a hard-coded string.

On the detail page I'll tap `tv_vip_detail_privacy` before the unticked-submit check. The toast assertion should be unaffected, but that still needs a look. On the payment path I'll move to the address activity with `TestSession.next`. That page loads the agreement on its own, probably through a separate request, so a single tap right after it opens might find nothing loaded yet. So the tap goes inside the `waitFor` loop and is repeated until the shown page matches. If a repeated tap stacks up more than one dialog, the helper still reads the last one.

Both checks rely on `a.bean!!.agreement!!` being present. If the detail response ever stops carrying an agreement, they fail loudly, which is what I want. What the tests should pin down is that both links show the content of the agreement the VIP data names, and not merely that some dialog appears.